Two things go wrong in the applet container. After an applet fails to start, the main process still treats it as "loading", so asking it to open that applet again only brings the failed task to the front instead of starting it afresh. Separately, when the host removes an applet's cookies for a URL, network requests the applet makes afterwards still send those cookies. A failed start should not count as loading, and a removed cookie should stop being sent by the applet's requests.

Right now isLoadingApp decides that the applet is loading whenever the loader's state manager is not ready. A start that ended in failure never becomes ready, so it reads as loading forever. The main process relies on this answer to choose between starting the applet and bringing its task forward. I'll keep the not-ready test and add a check that the manager's current state is not a FailureState. Marking a failure as "ready" would be wrong, and looking at whether the failure layout is visible would tie the answer to the UI. So asking the state manager directly is the cleaner choice. I need to import FailureState and keep a local reference to the state manager.

The cookie-removal path reads the cookie string for the URL, splits it into names, and expires each name in the WebView CookieManager. The applet's HTTP requests probably get their cookies from AppletCookieStore, though, and that store is never told. So for each name I'll parse the URL once with HttpUrl.parse, build an expired Cookie with Cookie.parse using "name=; Max-Age=0", and pass it to the store through saveFromResponse as a single-item list. Going through the store's normal entry point, rather than adding a separate delete method, means it can apply its own rules for replacing or expiring cookies. Either parse can return null, for example on a malformed URL, and then I simply skip the store for that name. The WebView removal happens either way. I may also need imports for HttpUrl, Cookie and Collections, which is worth checking.

The tests should cover both fixes. After a failed launch, isLoadingApp for that appId should return false. For cookies, set sid=1 for a URL, confirm a request sends it, remove the cookies, and confirm the next request sends no Cookie header.